When the coroutine running `bridgeTransaction` is cancelled, the cancellation is caught by the generic `RuntimeException` handler, logged as an error and treated as an SDK failure. Cancellation should propagate normally so the caller's scope stops cleanly, without spurious error logs.

`bridgeTransaction` is a suspend function that wraps its work, probably including a `withContext(Dispatchers...)` call, in a try whose `catch (e: RuntimeException)` logs via `Timber.e` and then inspects nested causes to find an SDK error. Kotlin's `CancellationException` is a subclass of `IllegalStateException`, so it is a `RuntimeException`. When the surrounding job is cancelled, this handler catches it, reports it as if the transaction had failed, and swallows the signal. Structured concurrency then breaks, because the coroutine keeps running past its cancellation point.

The fix is a dedicated `catch (e: CancellationException)` placed before the `RuntimeException` branch that only rethrows. It has to come first because Kotlin picks the first catch clause that matches. I prefer this to adding an `is CancellationException` check inside the existing handler, because that handler logs before it branches. I import the kotlinx alias so the intent stays coroutine-specific.

A test should cancel the calling job while the transaction is in flight. It should check that the job finishes as cancelled and that no error is logged. Real SDK runtime errors should still reach the existing branches.